The knowledge screens build their KnowledgeHandler with bare integer codes, 1 for the list screens and 3 for the item detail screen. A reader cannot tell which handling mode each call site selects without digging into the handler. The calls should say what they select by name, with behaviour unchanged.

Each list-style activity currently passes the literal 1 to the KnowledgeHandler constructor, and KnowCaseItemInfActivity passes 3. KnowCaseListActivity does this in two places, its initial load and its load-more path that appends getEarliestTime(). KnowledgeSpotNewsActivity, KnowledgeClassificationActivity and KnowledgeSearchResultActivity repeat the same pattern. These are magic numbers that only mean something to whoever reads the handler's switch. I want named constants on KnowledgeHandler: KNOW_CAS_LIST_ACTIVITY standing for 1 and KNOWLEDGE_INFO standing for 3.

I am keeping the values exactly as they are and not turning them into an enum. Switching to an enum would mean reworking the constructor and the handler's dispatch in every file. A static final int on the handler is the smallest change that keeps behaviour identical. Every call site has to be updated together so that no bare literal stays behind. I also need to confirm the constants equal 1 and 3. A simple test should check those values and that each screen still lands in the same branch.